When a voice recording stops, the chat sends only the recognised text as a voice-type message. The recording is not uploaded, so the voice message has no audio to play back and no duration. Each non-empty recording should go up and be sent as a real voice message with its text and duration, and still be answered.

Today the AsrStoped observer clears the recording flag and stores the recognised text. If the text is empty it returns. Otherwise it launches on Dispatchers.IO and calls sendMsg(text, ChatMsgType.voice), which posts just the text. The audio is uploaded only when uploadAsrAudio is called separately, and it is passed its own text and duration. So the test used to send the text, then call uploadAsrAudio("", 1) by hand, and end up with two messages. I will have the observer call uploadAsrAudio(text, it.duration) in place of sendMsg. Then one message carries the text, the audio and the event's real duration. The empty-text early return stays as it is.

I need to check that uploadAsrAudio sends the message after it uploads, so the reply still comes. The test should pin down that the newest own message is an Audio ctype whose content is the recognised text. It should also check that the duration is at least one second, that the src fetches the uploaded bytes, and that a reply follows.